The MyCaseQuatation_DetailAdapter constructor takes parameters with confusing names, `itemsData1` and `mType1`. These read like field names with a numeric suffix. The parameters should have plain, descriptive names, matching the other MyCase adapters and fragments, so the constructor is easier to read. Behaviour must not change.

The constructor takes a Context, a MyCaseServiceModel and a String. It assigns the model to `itemsData`, the context to `mContext` and the string to `mType`, then casts the context to DhashbordNavigationDeleget. The parameter names `itemsData1` and `mType1` are probably there to avoid clashing with the fields. The `m` prefix and the trailing digit make them look like members, which hides what they are. Renaming them to `itemsData` and `type` fixes that. For the model, `this.itemsData = itemsData` keeps the assignment unambiguous once the parameter shadows the field. `type` does not collide with `mType`, so no qualifier is needed there.

I am applying the same cleanup to MyCaseServiceAdapter, MyCaseAdapter, MyCaseFragment and MyCaseDetailFragment so the naming is consistent. Only parameter names change, apart from dropping redundant parentheses around the cast in MyCaseDetailFragment, so callers, the parameter order and types, and the ClassCastException when the context does not implement the delegate all stay the same. The one thing to get right is the `this.` qualifier on the shadowed field. Without it the parameter would assign to itself and the field would stay null. A simple test should construct the adapter and check that the items and type passed in are what it uses.